MessageBean and IntercationBean cannot be handed to the shared JSONHelper parsing path because they do not declare themselves as its data type. Message-list and interaction entries should parse through that common helper, the same as other beans that declare its data interface.

MessageBean<T> extends BaseBean and has its own parse that fills every field except itemExtends and padding. IntercationBean also extends BaseBean and chooses its view type from the style and type in notify_content. Neither one implements JSONHelper.IData, so the generic helper probably cannot take them as its element type. The chat module is gaining new beans, so these two probably need to go through the same shared path. The smallest fix is to add implements JSONHelper.IData and import JSONHelper. Each class keeps its BaseBean parent and its own parsing.

I still need to check what IData requires. If it has abstract methods, both classes must provide them, and the signatures must line up with the parse methods they already have. The generic T on MessageBean should not matter to the interface. A test should parse a sample JSON array through JSONHelper into each bean and confirm the fields match what direct parsing gives.